The generated message class ParameterSubscriptionRequest, and its sibling ParameterSubscriptionResponse, depend on the outer WebProto class for their field accessor table, and on NamedObjectId's PARSER field when reading nested ids. That ties each message to internal statics of other classes. Each message should be self-contained for reflection. Nested NamedObjectId entries should be parsed through the parser() accessor, and parsing and reflection should behave as they do today.

Right now internalGetFieldAccessorTable, on both the message and its Builder, returns WebProto.internal_static_britera_protobuf_web_ParameterSubscriptionRequest_fieldAccessorTable and calls ensureFieldAccessorsInitialized on it. The parsing constructor reads repeated id entries with Britera.NamedObjectId.PARSER. Both reach into static members of other classes. I plan to give the class its own private static final FieldAccessorTable, built from getDescriptor() and the camel-cased field names Id, AbortOnInvalid, UpdateOnExpiration, SendFromCache and SubscriptionId. Message and Builder will both return that one table, so they stay consistent. For the nested messages I'll call NamedObjectId.parser() and stop reading the raw field. The response class gets the same treatment, with Invalid and SubscriptionId.

The risk is the name list. It has to match the descriptor's fields in order and spelling, or ensureFieldAccessorsInitialized will probably fail or bind the wrong accessors. Static initialization order matters too: getDescriptor() must be usable when the field initializer runs. A test should round-trip a request containing several ids through serialization. It should also call getField and setField through reflection for every field, on both message and Builder.